The URL lookup in CommonProvider switches on bare numbers 1 to 21 to decide which Urls builder to call. Callers describe the request type with the named values in Common (V, D, M and so on), so the same mapping is kept in two places and nothing ties them together. If someone renumbers or reassigns a value in Common, requests silently resolve to the wrong URL or to none. I want the dispatch to follow the named request types directly, and those types to be fixed values that cannot change while the app runs.

Today getURL takes an int Type and a switch maps literal cases 1 through 21 onto Urls methods, for example 1 to getTURL, 13 to getAppUrl(""), 21 to getUCURL. Common declares public static int fields whose values are exactly those numbers, in the same order. The two only agree by convention: the fields are not final and Common's own comment calls them reassignable, so a write anywhere in the app would change what a caller sends while the switch keeps its old literals.

I will replace each literal case label with the matching Common field and import Common. Java only accepts compile-time constants as case labels, so the fields must also become static final; a non-final static int will not compile there. Making them final is also what removes the drift, since nothing can reassign them. I prefer this to keeping the literals with comments, which keeps two sources of truth. An enum would be cleaner but would change the int parameter of getURL and every caller's signature. The values stay 1 to 21, so callers passing either the fields or raw numbers keep working, and a Type not listed still leaves strURL null, as the comment says. Once the fields are final, Common's header comment about reassignable state no longer describes these fields and probably needs a note.

Elsewhere, I still need to check whether any code assigns to these Common fields; such writes will stop compiling and must be removed. Separately, the UC case has no break before default, which I want to look at on its own rather than fold into this change. A test should call getURL with each Common constant and check that strURL comes from the expected Urls builder, plus one unlisted value that leaves strURL null.